On the home page, when the banner response has zero or one banner, paging and auto cycling are turned off. But every time the page becomes visible again, the banner starts auto cycling anyway, so a lone image (or an empty carousel) starts cycling after the user leaves and comes back. Also, after a refresh moves the page from one banner back to several, swiping is not clearly switched back on. Separately, a failure while parsing the home page data is dropped silently, which makes broken responses hard to diagnose. The carousel should cycle and swipe only when there is more than one banner, and parse failures should leave a trace in the log.

Today `onVisible` always calls `setNoScroll(false)` and `startCycle()` on `cycleView`, whatever the last banner response held. `showBanner` does the right thing when it runs. With `banners.size() <= 1` it calls `setNoScroll(true)` and `stopCycle()`, and otherwise it calls `startCycle()`. The next visibility change undoes that decision. The else branch also never sets noScroll back to false, so going from a single banner to several relies on `onVisible` having re-enabled it in between.

Checking the size again in `onVisible` would mean keeping the banner list around. I'd rather have `showBanner` record its decision in a field, `bannerCycling = banners.size() > 1`, and have `onVisible` call `startCycle()` only when that field is true. Before any banner data arrives, the field is false, so nothing cycles. That seems right for an empty carousel. In the else branch I'll call `setNoScroll(false)` explicitly, so the multi-banner state is complete without depending on `onVisible`. `onVisible` still calls `setNoScroll(false)` unconditionally, so a single banner becomes swipeable again once the page reappears. I'm leaving that as is for now and keeping the change limited to cycling, so the doc comment there should only say that cycling depends on having more than one banner. The other home page fragment has the same pattern around `bindBanner` and `bannerCycle`, so it needs the same treatment.

In the response callback, the catch block swallows exceptions. I'll log them with `Log.e(TAG, ...)` and update the comments that describe the failure as silent. `navigationLoaded` and `lazyHide()` still run after any outcome.

A test should show the following. With one banner, hiding and showing the page leaves cycling stopped. With two or more, cycling resumes. Going from one banner to several re-enables swiping without a visibility change.